The test suite for the Android app keeps copies of the same small helpers in several test classes. The profile screen tests and the search results tests each have their own way of reading which drawable a view's background came from. The profile screen tests and one search assertion each build their own request to read back the stored interest or shortlist status. Two list screens repeat the same measure-and-layout code for RecyclerViews. These helpers should be shared by every server-backed test, so a fix made in one place applies everywhere and new screen tests can reuse them.

ProfileActivityTest has these three private helpers, among others, right now. text reads a TextView's text. background takes the activity, finds a view by id and returns the resource id its background was created from, using the Robolectric shadow. storeStatus builds a request map with profile_id and user_id, passes it to server.handle("profileDetails2", ...) and returns the "status" of the requested part. SearchResultTest has its own background that takes a row View rather than an activity. Near the end of its test it also builds the profileDetails2 request inline and checks the interest status. SearchResultTest and LikeProfileActivityTest both measure a RecyclerView at 480 by 4000 and lay it out at the same size so that every row exists as a child.

All of these classes already extend ServerTest, which owns the server and the main-looper and dispatcher waiting. That makes it the obvious home for the shared code. I'm moving storeStatus there as a protected instance method, since it needs the server field. I'm adding a protected static background(View root, int id) and a static layOut(RecyclerView) that returns the list, so callers can assign its result in one line. ServerTest then needs imports for RecyclerView, HashMap and Map.

The two existing background versions take different arguments, so one of them has to change. I'm choosing the View form. SearchResultTest needs it for individual RecyclerView rows, and an activity can always provide its decor view, but a row can't become an activity. In ProfileActivityTest every call becomes background(activity.getWindow().getDecorView(), ...). That includes the one on the second activity, liked. findViewById on the decor view should find the same like_imageview and shortlist_imageview that the activity lookup found. I considered adding an overload that takes an activity, but one signature keeps the base class smaller. text stays local in ProfileActivityTest because nothing else shares it.

Once the private copies are gone, ProfileActivityTest no longer uses HashMap, so that import goes. It still needs Map and List for server.calls results. SearchResultTest loses both HashMap and Map because its only use of them was the inline request. Its inline check compared against the raw status object, while storeStatus calls toString() on it. For a "true" string value the result is the same, and it probably holds for a Boolean too. The subclasses must not keep private methods with the same names and signatures, because those would narrow the access of the inherited ones, which Java rejects. Removing them avoids that.

This is a refactor of test code, so the goal is that every existing assertion still passes unchanged. The profile tests should still see ic_heart become ic_heart_filled after a like. They should still see ic_star become ic_star_filled and go back on a second shortlist click, with storeStatus reporting "true" and then "false". The search test should still see store status "true" for interest on profile 3 from user 1. The row lists read after layOut should match what the old code read.